The ad-related code has misleading names: the interstitial failure callback in SplashActivity calls its error code `nameResourceId`, and other spots use vague names. Rename things so each name says what the value is, with no change in behaviour, so the ad flow is easier to read and maintain.

In SplashActivity the `onAdFailedToLoad` override takes an `int` named `nameResourceId`. It is really the error code the ad SDK reports when the splash interstitial fails to load. The Toast builds its "error code" message from it, and nothing treats it as a resource id. The name is simply wrong, so I rename it to `errorCode` and update the Toast. The message text, the `check123` log line and the jump to StartActivity stay as they are. The override stays valid because only the parameter name changes.

This is part of a wider naming cleanup. The config accessor `getConfigKey()` becomes `getAdmobAppId()`, so the call in StartActivity's `MobileAds.initialize` and the assertion in SplashActivityTest have to follow. The numbered locals in `requestInterstitialAd` also get plain names. Other callers of the old accessor probably need a look. The existing test, which checks the app id value and the banner AdView, should still pass once its assertion uses the new accessor.